The swimlane object edit dialog reads and writes its hierarchy filter through mode-mapping helpers on the block class that are being dropped from it. Without them the dialog no longer builds. The dialog should keep showing and saving the hierarchy mode and the min/max level range exactly as it does today, using the block's own level state.

Today the dialog calls getHierarchyMode on the original definition to pick the combo index and to tick hierarchyFilterCheck when the mode is non-zero. On save it calls setHierarchyMode with the combo index, or 0 when the check is off. It then reads startLevelField and endLevelField into minLevel and maxLevel only when matchLevel is set. Those helpers turn the flags allLevels, lowestParents, leavesOnly and matchLevel into a 0..3 mode and back, and they are going away from BasicBlock. So I switch the dialog to getLevel and setLevel, which probably carry the same 0..3 numbering. I also test levelThree for range mode instead of matchLevel. I am not adding a local mapping in the dialog, because it would only duplicate what the block already keeps.

I still need to check that getLevel and setLevel use the same numbering as the combo: none, parents only, children only, and the level range. I also need to check that levelThree becomes true whenever the level is set to 3. Otherwise the range fields are silently not read. One edge case needs a look: a combo index of -1 while the filter is checked. The old setter cleared every flag for that value, and it is unclear what setLevel does with it. A test should round-trip each combo index through load and save. It should confirm that an unchecked filter stores 0, and that the level range is stored only in mode 3.